From the browsing history, tapping a viewed procurement notice, job posting or job-seeker entry opens the wrong detail page or an empty one. Each footprint should open the exact item the user viewed. The history page is only useful if it leads back reliably.

Today the click handler in MyHistoryNewActivity switches on the footprint's type. For "2" (procurement notice) it passes getProId() to PurchaseListWebviewActivity under the extra "typeId". For "7" and "8" (recruiting and job seeking) it passes getId() as "zpqzTypeId". The history list bean carries both id and proId, and its description says proId is the item's id. So getId() is probably the footprint record's own id, not the posting's id. That explains the recruitment pages showing the wrong entry. The procurement case does send the right value, but probably under a key that PurchaseListWebviewActivity does not read. I will check that it actually reads "cgContentTypeId".

The fix is to send getProId() for types 7 and 8 and to rename the procurement extra to "cgContentTypeId". I am keeping the "zpqzType" values "1" and "2" as they are. Other callers of these two activities should be checked so they use the same keys. A test should pin down that each of these three types puts proId into the extra the target activity reads.